ParentMessageDomain and its sibling serializable domain classes rely on helpers with unclear names, such as r0_2, i_2 and unnamed.a, for equality, null checks, hashing, string building and missing-field errors. That makes the classes hard to read, and it ties them to helpers nobody can explain.

The classes should use the ordinary Kotlin runtime and kotlinx.serialization support, or plain Java, for the same jobs. Their behaviour must not change: the same equality, the same hash values, the same toString text, the same rejection of null arguments and the same failure when a field is missing during deserialization.

Today ParentMessageDomain routes nearly everything through helpers whose names say nothing. r0_2.v compares the nickname, message and color fields. r0_2.E guards the constructor arguments against null. r0_2.w0 reports missing fields when any of the low four bits of seen is clear. k0.i_2.j folds the string hashes into hashCode, and unnamed.a.q finishes the StringBuilder in toString. Sibling classes such as PrivacyPolicyDomain, ChannelStreamDomain, RefreshTokenParams and ModeratedChatMessageDomain use the same helpers, or an unclear annotation si.h_2. So I'm moving the whole set over together, not just this class.

The mapping is direct. Equality uses Intrinsics.areEqual, the null guards use Intrinsics.checkNotNullParameter, and the missing-field path uses PluginExceptionsKt.throwMissingFieldException with the same seen value, the same mask 15 and the same descriptor. The throw null after it stays, so the compiler still sees the branch end. I could wrap these calls in a small local utility of my own, but that would just rebuild the same indirection. Calling the standard APIs keeps the classes self-explanatory.

The fragile part is hashCode. I have to expand i_2.j by hand. My reading is that it adds a string's hash to an accumulator and multiplies the sum by 31. That gives (nickname.hashCode() + foldedId * 31) * 31 for the first step, and color.hashCode() + (message.hashCode() + result) * 31 for the return. If I have the operand order wrong, hashes change silently. That would be harmless for in-memory sets but would break anything that persists or compares hashes. I'll check the helper's body before committing. The id folding, (int)(id ^ id >>> 32), stays untouched. The toString chain must still end with the color and a closing parenthesis, so the output text stays exactly the same.

Tests should fix the following:
- a hashCode value for a known instance, including an id above 2^32
- equals being false when any single field differs
- the exact toString string
- checkNotNullParameter throwing for a null nickname, message or color
- the deserialization constructor failing whenever seen & 15 is not 15, while extra high bits are ignored

The same checks are worth applying to the sibling classes.